The vector-icon loading code in ComposableScreenContent compares XML parser event types against bare numbers like 2 and 1. It needs a comment to explain what they mean, which makes it hard to read and easy to get wrong. The comparisons should say which parser event they mean, directly in the code.

Right now the loop in ComposableScreenContent calls parser.next() until the event is 2 or 1. Afterward it throws XmlPullParserException("No start tag found") when the event is anything other than 2. A comment says 2 is START_TAG and 1 is END_DOCUMENT. The code works, but the meaning lives only in that comment, which can drift from the code. A reader also has to trust it to know that an empty document ends in an error rather than an empty icon. I'll compare against the named constants XmlResourceParser.START_TAG and XmlResourceParser.END_DOCUMENT. That lets the half of the comment that only decoded the numbers go away, while the note about the loop stopping at whichever comes first stays.

Behaviour should not change, because the constants have the same values. The same cleanup is due in the Kotlin loadVectorPainter loop and the isStartTagNamed and isEndTagNamed helpers in CodecUtils, so the codebase stays consistent. A test should confirm two cases still hold. A vector XML with a prolog before its root still reaches the first start tag. A document with no start tag still throws XmlPullParserException.